The generated members injectors for GlobalSearchNavHostFragment and several sibling screens have static field-injection methods that carry no record of which field they set. Newer Dagger tooling expects each such method to declare its target field, so it can match methods to fields from compiled classes. Every static field injector should name the exact field it assigns, without changing how injection behaves.

Today GlobalSearchNavHostFragment_MembersInjector exposes public static methods such as injectAndroidInjector, injectJsdProjectNavigator and injectBoardlessProjectNavigation. Each one simply assigns its argument to the matching field on the instance, and injectMembers calls them in turn. Nothing on those methods says which field they write. A tool reading only the compiled injector would have to guess from the method name, which is fragile. Dagger provides dagger.internal.InjectedFieldSignature for this. It is a marker whose value is the declaring class's fully qualified name, then a dot, then the field name. So I import it and annotate each field injector with the exact string, for example "com.atlassian.android.jira.core.features.globalsearch.GlobalSearchNavHostFragment.boardlessProjectNavigation". I prefer this to renaming methods or adding a lookup table because it is the form Dagger itself reads, and it leaves the call sites and assignments untouched. I still need to check that the injectViewModelProvider declaration carries the same marker, since it is a field injector too.

The same edit goes into the other injectors that set fields directly: TransitionScreenActivity, IssuePanelFragment, IssueSearchActivity, IssueSearchFragment, ViewIssueActivity and ParentProjectsFragment, plus any others of the same kind. The string must match the real field name exactly. A typo would compile but point tooling at a field that does not exist. A reflection test should pin this down. For every public static inject* method that takes the target class, it should assert that the annotation is present, that its prefix equals the class's name, and that the suffix names a declared field on that class.